When the user pans the map to choose a location, the reverse-geocoded address should describe where the map is now centred, not a stale earlier point. Separately, picking a suggestion that has no coordinates from the keyword dropdown should be ignored instead of failing.

In the camera-change handler, after clearing keyWordInput, the code reverse-geocodes searchPoint with a RegeocodeQuery (radius 200, "autonavi"). Nothing on this path sets searchPoint from the camera, so the query probably reuses whatever point was set earlier. That may be the last tip or the initial location, and it may even still be null, in which case no lookup happens. I'll assign searchPoint from cameraPosition.target's latitude and longitude just before the query. That way the address follows the map centre, and the existing null check stays as a harmless guard.

In the dropdown item click, the current code only checks that tipList is non-null and that its size exceeds position. Some Tip results, probably bus lines or plain keyword suggestions, carry no point. Dereferencing that point to move the camera would fail. I'll add a getPoint() != null condition to the same guard so those items do nothing. I prefer this to a fallback because there is no sensible place to move the camera.

Tests should check two things. First, panning produces an address for the new centre. Second, tapping a tip with a null point neither crashes nor moves the camera.